The benefit web view model declares its content, view state and navigation event holders with two unclearly named types, so3 and re3, rather than the standard AndroidX lifecycle type. Readers cannot tell what these holders are or how they behave, and screens that observe them are tied to types nobody recognises. The content, view state and navigation event holders should be plain, recognisable AndroidX mutable live data, matching the other view models being moved the same way. Behaviour visible to observers (values delivered, events fired, state shown) must stay exactly as it is today.

Right now BenefitWebViewModel keeps three holders. contentLiveData and navigationEvents are so3, and viewState is re3. All three are created empty in the constructor, and getNavigationEvents overrides BaseViewModel and returns the so3. The BenefitCmsRepository, monitoring and payment listeners set up after these fields feed values into them. Because the types have unclear names, anyone reading the class or an observing fragment has to dig to learn that these are ordinary observable value holders. I'm moving the same way in PostmanMocksViewModel, CreditMonitorViewModel, MenuViewModel4 and ModeChangeObserver, so this class should match them.

The fix is to declare and build all three fields as androidx.lifecycle.MutableLiveData and to drop the so3 and re3 imports. I'm choosing the concrete public type over an import alias. The Kotlin view models such as BillsharkViewModel will use an alias because it keeps their bodies untouched, but in Java an alias isn't possible, and spelling out MutableLiveData makes the intent obvious. The getNavigationEvents override has to return MutableLiveData<Event<MenuPage>>. That compiles only if BaseViewModel's declared return type is now MutableLiveData or a supertype of it, so I need to check BaseViewModel and its other subclasses together.

Edge cases: viewState was a re3 while the others were so3, so I need to confirm re3 added no behaviour here beyond plain mutable live data. Any fragment that observes these fields or casts them to so3 or re3 needs a look too, since those casts would break. A test should build the view model with stubbed services and check that a repository callback delivers the expected WebContent, ViewState and navigation Event to attached observers. It should also check that getNavigationEvents returns the same instance as the navigationEvents field.